OrientationManager reads settings by casting its settings field to CameraSettingsImpl from the prefs package. That is a concrete implementation class, and other code holding settings uses differently named concrete types: BasicCameraSettings, CameraSettingsManager, and CameraSettingsImpl classes in other packages. The result is brittle coupling and casts that fail as soon as the object handed in is a different implementation. Orientation handling should depend only on the shared CameraSettings contract for facing, stereo photo, save-as-flipped and resolution lookups. Its behaviour must not change: same rotation results, same stereo-photo orientation latching, same preview layout sizing.

OrientationManager already imports app.camera.settings2.CameraSettings. It still casts this.settings, and previewManager.settings, to prefs.CameraSettingsImpl wherever it calls getEffectiveValue or getFacing. Those calls cover the STEREO_PHOTO check when the orientation changes, the facing check in adjustRotation, the SAVE_AS_FLIPPED check, and the choice between CAMCORDER_RESOLUTION and CAMERA_RESOLUTION in video mode versus photo mode. The cast binds this class to one implementation even though every method it uses probably lives on the CameraSettings interface. Related classes such as BokehEffectController, ExposureValueMenu, ProPresetDialogListener and CommandReceiver are moving the same way. They drop BasicCameraSettings, CameraSettingsManager and the other CameraSettingsImpl types in favour of CameraSettings.

I could retype the settings field itself to drop the casts completely. Keeping the cast but pointing it at CameraSettings is the smaller move, though. It matches what the sibling classes are doing, and it does not reach into the field declarations or into previewManager's field, which I'd need to check first. Once the cast target changes, the prefs.CameraSettingsImpl import is unused and can go. I should confirm that getFacing and getEffectiveValue(SettingKey) are declared on CameraSettings with the same int return types. Otherwise the `== 1` and `== 0` comparisons and the Resolution.getResolution(int) call would not compile.

None of the logic should move. Back facing (getFacing() == 0) still returns (base + rotation) % 360. The front-facing branch still checks SAVE_AS_FLIPPED and then screen orientation 2. A test should pin down adjustRotation for back facing, using the documented example of base 90 and rotation 270 giving 0. It should also cover front facing with and without SAVE_AS_FLIPPED, and check that the stereo-photo path latches cameraOrientation only while it is -1. The test should use a CameraSettings implementation that is not the prefs class, so it proves the casts no longer assume one concrete type.